The binding classes in the privacy package, such as the one for activity_water_remark, are each tied to the androidx data binding runtime. They extend ViewDataBinding, carry a local field count, and expose a static inflate that goes through DataBindingUtil and the R class of a different package. These layouts use no data binding features, and the classes only need to hold typed view references. We want each of them to be a plain holder of the root view and its child views, with no dependence on the data binding library or that foreign resource class.

Today ActivityWaterRemarkBinding extends ViewDataBinding. Its constructor takes a binding component, the root view and an int _localFieldCount, passes all three to super, then stores the toolbar binding, clBg, ivSelectBg, miv, llSave and ivAd. A static inflate calls ViewDataBinding.inflateInternal with R.layout.activity_water_remark and DataBindingUtil.getDefaultComponent(). That imports com.hkfynfc.intellect.R, which is a different package from com.telravio.privacy. The local field count and the data binding machinery do nothing for a class that only holds views, yet they keep the whole runtime and that R reference attached.

I'll move the class onto a lightweight base, PlainBinding, whose constructor takes only the binding component and the root. I keep the final view fields and their assignments exactly as they are, drop _localFieldCount, and use short imports for ImageView and LinearLayout. I drop the @NonNull annotations along with the androidx.annotation import. I also remove the static inflate rather than porting it, because it relied on inflateInternal. Keeping it would mean rebuilding layout inflation and the R lookup inside the base class. The classes stay abstract with a protected constructor, so instances are still created by subclasses. Those subclasses need a look, since they probably pass a local field count to super today and must call the new two-argument form.

The same reshaping applies to ActivityUrlQrBinding, FragmentHomeNewBinding, ActivityUsingTutorialsBinding and ActivityUsingTutorialsDetailBinding. Any caller of the removed inflate methods also needs checking, and probably needs to obtain its binding another way. A test should construct a concrete subclass with stub views and check that each public field holds the view passed in. It should also check that the root is kept by the base.